The playlist manager service is hard to read in a few places. It opens its shared preferences with a bare 0 as the mode. It tags every broadcast with the category spelled out as a raw string. The broadcast intents in the load and expand paths carry meaningless numbered names. Please make these spots say what they mean, using the platform's named values and clear local names, without changing any behaviour. Receivers must see the same actions, category and extras, and the stored status must stay readable. The sibling playlist manager class should read the same way.

Today the service reaches shared preferences in two places: the static getStatus, which takes a ContextWrapper, and the private saveStatus. Both call getSharedPreferences(PREFS_NAME, 0). Every outgoing broadcast is built the same way: a new Intent, an action, then addCategory("android.intent.category.DEFAULT"), some extras, and a send through broadcastManager. That covers broadcastSaved, broadcastError, the loaded and not-loaded branches of the load action, and the expanded branch of the expand action. In those last three the local intent is called intent2 or intent3, which says nothing about its role and probably only exists to avoid clashing with the incoming intent parameter.

Nothing is broken. The problem is that a reader has to know that 0 means private mode, and has to trust that the literal string is spelled exactly like the framework category. A typo there would silently stop receivers with a default-category filter from matching, and nothing would catch it at compile time. Context.MODE_PRIVATE is 0 and Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT", so switching to the named values keeps runtime behaviour identical while letting the compiler guard the spelling.

I could pull the repeated new Intent, setAction, addCategory sequence into a helper, since five places share it. I'm holding off. The branches differ in which extras they add, and two of them set the static loadedPlaylist between building the intent and sending it. The comments there stress that ordering, so receivers calling getLoadedPlaylist see the new playlist. A helper would make that ordering easier to disturb. Renaming intent2 and intent3 to broadcast is enough to make each block read clearly and stay within a pure readability change. The name broadcast doesn't clash with the incoming intent, and each one lives in its own branch, so reusing it across the loaded, not-loaded and expanded blocks is fine.

Edge cases are few because the values don't change. I need to keep the order in the loaded branch the same: assign loadedPlaylist before sendBroadcast. In the expanded branch, loadedPlaylist is replaced before the EXPANDED broadcast, and saving happens after it. The status extra in the not-loaded branch still comes from this.status.name(). The null check in getStatus and the contains(STATUS_KEY) test stay as they are, so an empty prefs file still yields UNKNOWN.

Beyond this file, the other playlist manager class has the same bare 0 in its putStatus and readStatus, and it gets the same MODE_PRIVATE treatment so the two read alike. In both files I need to check that android.content.Context is imported. getStatus only names ContextWrapper, so the import may be missing, and the constant reference won't compile without it. I should also grep for any other literal copies of the default category string in the project, in case more exist.

Since behaviour is meant to be unchanged, a test should pin down the observable contract rather than the wording. Writing a status through saveStatus and reading it back with getStatus should round-trip, and an absent key should give UNKNOWN. For broadcasts, a receiver registered with the playlist-loaded, not-loaded, expanded, saved and error actions should receive intents that carry the default category and the same extras as before. In the loaded case, getLoadedPlaylist should already return the new playlist when the receiver runs.